Once a new user finishes setting their passcode, the app jumps straight to the transaction history. That skips loading the profile, the wallets and the KYC status that an unlock normally does, so the signed-in screens open without the user's data. The end of passcode setup should lead into the same flow an unlock follows, so the session starts with everything loaded.

Today, in the default kind of SetupListener (the end of setup), the code pops the back stack up to and including loginFragment. If loginFragment is not on the stack, it pops setPasscodeFragment instead. It then navigates to txnHistoryFragment. Sign-in now routes to setPasscodeFragment rather than home, so every fresh sign-in ends here. Going straight to history skips the data loading the passcode check does through WalletKycViewModel. The fix is to navigate to checkPasscodeFragment with an "autoLogin" boolean set to true, so the check loads the profile, wallets and KYC status and then carries on as an unlock would. I am not adding a new loading path here, because the check screen already owns this sequence.

The pop logic stays as it is, but the comment has to change. It no longer only covers the passcode check's KYC path: this screen can open without the sign-in screens behind it, and then only this screen is popped. The class doc should say that setup ends in the auto login. I still need to confirm that checkPasscodeFragment reads "autoLogin" and skips asking for the passcode. A test should sign in, set the passcode twice, and then check that the user reaches history with their data loaded and that back does not return to login.